Screenshots that get dropped once the capture list goes over its step limit are only marked for deletion when the process exits. In a long-running app these stale image files keep piling up on storage. They should be removed as soon as they are dropped.

In UserActionPlugin, each captured screenshot path from m_commonReport.addCapture is added to m_screenshots. When the list size exceeds max_step_count, the oldest entry is removed and its file gets deleteOnExit(). For an instrumented app that stays alive for a long time, that defers every evicted capture until JVM shutdown. On Android it may never run at all, because processes are usually killed rather than exited cleanly. The files therefore accumulate, and the deleteOnExit registry keeps growing as well. Since the evicted path is no longer referenced by the list, nothing needs it any more.

I'll call f.delete() right away and update both comments to match. The return value can be ignored: if the file is already missing, there is nothing to do. The eviction bound itself stays as it is. A test should capture more than max_step_count screenshots and assert that the oldest file is gone from disk while the retained ones remain.